On the home list, a section title such as the "mine to do" row has an arrow that switches to the collapse icon when tapped. When that row is bound again, for example after scrolling or a refresh, the arrow keeps its tapped look instead of showing the expand arrow. A rebound row should always start with the expand arrow so the icon matches what the row actually shows.

The home adapter behind rv_main sets the arrow in iv_show to home_cute_icon when it is tapped. When a row is bound, it probably never sets the image again. A recycled holder, or one bound twice for the same position, therefore keeps whatever drawable the last tap left behind. The fix belongs in the bind path: always set the arrow to home_show_icon before the click listener is attached. Resetting it there covers every way a holder comes back, such as recycling, notifyItemChanged or a full reload. A handler on view recycling would miss the case where the same holder is rebound in place. I still need to check whether the content that the arrow expands is reset at bind as well, so the icon and the content stay in sync.

The test pins this down directly. It finds the MINE_TO_DO position from the loaded list and creates and binds a holder through the adapter. It taps iv_show and asserts through the Robolectric shadow that the drawable came from home_cute_icon. Then it binds the same holder again and asserts that the drawable is home_show_icon. The test needs the ImageView import.